The address database manager calls into greenDAO and the migration helper through short, unclear names (single-letter methods, package paths like f.b.a.i) instead of the libraries' real API. This is hard to read and probably does not line up with what the project links against. It should use the proper greenDAO and MigrationHelper names so opening, session creation and upgrades work and stay maintainable.

Right now AddressDbManager builds the master from the writable database and gets its session through daoMaster.a(). Its open helper overrides a method named a taking an f.b.a.i.a_2, and that override hands a listener with methods a and b to a.f.a.a.a.a_2.a. What these names mean is unclear. If the base open helper really expects onUpgrade(Database, int, int), then an override named a is probably never called on upgrade. The master, DAO and helper base classes are moving to org.greenrobot.greendao types: AbstractDaoMaster, DatabaseOpenHelper, Database, and newSession using IdentityScopeType.Session. This file has to follow them or it won't compile. So I switch to newSession(), override onUpgrade, and call MigrationHelper.migrate with a ReCreateAllTableListener whose onCreateAllTables and onDropAllTables delegate to AddressTableDaoMaster's createAllTables and dropAllTables, passing AddressTableDao.class.

The behaviour stays the same: all tables are rebuilt through the master's static helpers. The existing comment warns that stored rows are lost on the rebuild path. SCHEMA_VERSION is still 1, so the upgrade path probably isn't reached yet. It still needs to be correctly wired for the next bump. A test should open the database, get a session and the DAO, then insert and read an address. It should also simulate a version increase to confirm onUpgrade actually runs and the table exists afterwards.